The product catalog cards still take their image scaling modes (fit for the default catalog logo, crop for album thumbnails) from an older wrapper. Other screens have already moved to the shared content-scale values, so this file is out of step and keeps a second source for the same constants. I want these cards to use the same fit and crop values as the rest of the UI, typed as Compose's own ContentScale. The logo must still fit inside its 70-unit box, and thumbnails must still fill and crop exactly as they do today.

In this file, the logo branch passes GraphicsKit.FIT to Images.draw with a 70-unit size modifier. The thumbnail branch passes GraphicsKit.CROP to AsyncImages.show with a weighted, max-height modifier. The request-based path further down keeps a local typed ScaleMode and set to GraphicsKit.CROP. That path uses the logo painter as both placeholder and error image. Other screens are being moved off similar wrappers: WorkspaceScreenContent swaps ContentScales.FIT for w09.V, and RowScope replaces ButtonRowScope. Leaving GraphicsKit here keeps two sources for the same scaling values.

I plan to switch all three sites to w09, using V for fit and U for crop, and to type the local as androidx.compose.ui.layout.ContentScale. The names on w09 are unclear, so before relying on them I need to confirm that V really is fit and U really is crop. The WorkspaceScreenContent swap of ContentScales.FIT to w09.V supports V as fit, but I still want to check U against the w09 holder itself. I could keep GraphicsKit as a thin alias instead, but that keeps the duplicate alive and buys nothing.

Images.draw and AsyncImages.show take the scale as a parameter, and I need to check that they accept ContentScale directly. I should also look for remaining uses of GraphicsKit and ScaleMode before removing them anywhere. A test should pin down three things: the logo renders uncropped at 70 units, thumbnails fill their slot with cropping, and a failed load still shows the logo under the crop scale.